The project does not build. Screens such as the personal center, the goods list and the report fragment read and write an app-wide coin count, today's sign-in state and up to eight uploaded report image URLs on the application class. That class does not hold this state, and the image loader imports point at packages that do not exist. The build should compile, and these values should be shared across screens.

Right now ZhenjiatongApplication holds the activity list, the noHistory flag and the singleton instance, but nothing else that the screens need. PersonalCenter writes the parsed goodMoneyValue into the_true_coin and reads it back in onPostResume. It also stores todaySignIn from the user-center response. GoodsList checks todaySignIn == 1 to style the sign-in button. Fragment2 stores picture URLs by MARK 1 through 8 into reportImgUrls[0..7] and later joins all eight entries. These files are also moving to the single application class in com.fenriro.app and off the ZhenJiaTongApplication name. The universal image loader imports here use a com.fenriro.app.nostradamus3 prefix, which is probably a wrong package. The library classes live under com.nostra13.

I'll put public fields on the application: int the_true_coin, int todaySignIn, and a String[] reportImgUrls. The array is sized 8 because Fragment2 indexes 0 through 7. These fields fit the existing access pattern through getInstance() and getApplication() casts, so I won't add getters that every caller would then have to change. Unset array slots stay null, and Fragment2 joins all eight anyway, so I still need to check how null entries are serialized. The ints default to 0, which GoodsList reads as "not signed in". A test should check that a coin value set in PersonalCenter is still there on resume.